The existing use-car test only checks that tapping the use-car button sends a nearest-branch request. It never confirms that the user ends up seeing that branch and its cars. It also bundles an unrelated service-sheet check into the same test. The wanted test proves the full flow: the branch dialog opens, its car list is requested for that branch, and the use-car button hides. The service-sheet check becomes its own test.

At the moment the test clicks ivMainUseCar, waits until a request to /branch/nearestbranch appears, and checks that the body carries the coordinates 31.2304,121.4737 and "Type":"1". It then goes straight on to the customer-service sheet. Because nothing answers the branch request, the test cannot show what the screen does afterwards, and a break anywhere after the request goes unnoticed. I script canned responses with answer(): one for /branch/nearestbranch returning branch B001 with a name, address and GPSCoords, and one for /branch/branchcarlist returning a single car for B001. Then I wait on main.currentBranchDialog being non-null and isAdded(). That is a stronger signal than the request existing, and the branch request will already have been sent by the time it is true.

The test should pin down the request parameters as before. It should also check that the car-list request body contains B001, so the branch ID is really passed through, and that ivMainUseCar is View.GONE while the dialog is up. The service-sheet part moves into serviceSheetOpensTheGuides with its own home(). It is independent of the use-car flow, and keeping it separate stops a failure in one behaviour from hiding the other. It still drains nextStarted() before clicking ivMainKeFu.